The test suite checks the same behaviour in more than one place, so a change to listing order or dialogs breaks several tests at once. Redundant assertions should go, leaving each behaviour pinned in one place, while the sorter test keeps covering what only it checks.

Right now `sorterKeepsParentFirstInEveryOrder` asserts five orderings. The first two, `NAME_ASC` with true and `NAME_DESC` with false, check plain name order with ".." and "Dir" in front. Name ordering is probably already exercised by the browser-level tests that drive real listings, which is the same kind of overlap I'm cutting from the dialog tests. There, only the progress dialog's count and percent stay, because no job's test reads them.

I keep the `SIZE_ASC` and `DATE_DESC` assertions and the extension-based case. Those are the orders where the parent-first rule is least obvious. In `DATE_DESC`, "c.apk" sorts ahead of "Dir", so ".." staying first is the real point of the test there. Before dropping the two name assertions, I still need to confirm that some other test pins name order, both ascending and descending. If none does, that coverage moves there rather than vanishing.